The add-to-cart observers record the added product's variant on the home fragment by invoking its variant-selection listener callback. They fake a position and product just to store a variant. Recording the cart variant should go through a direct, documented entry point instead. Listener callbacks should stay reserved for real option-list selections.

Today HomeFragment_V2's onVariantSelected only assigns selectedVariant. Both AddToCartSuccessObserver and AddToCartVibrateObserver call it with a null position, the possibly-null product and the first variant, purely for that assignment. That misuses the VariantSelectionListener contract. It also ties the observers to the callback's parameter list, which they don't actually need. I'll add a small public method that takes only the variant and sets selectedVariant. onVariantSelected will delegate to it, so both paths record the variant the same way. Then the two observers can call the new method with product?.variants?.get(0), which may still be null.

I'm also writing the callback signatures with the fully qualified com.app.sugarcosmetics.entity.product.Product. The bare Product name is probably ambiguous in this file, though that needs a check. onVariantDeselected keeps its behaviour: it clears selectedVariant only when it matches. A test should pin down that both the new method and onVariantSelected leave selectedVariant equal to the given variant, including null.